The table model that lists policy groups and operations in the service topology client is full of bare attribute IDs such as 65646, 71012, 76202 and 75629321. They appear in the switch that picks each column's value and in the checks that decide when a node or edge attribute change should refresh rows. Nobody can tell what a column is, or why a given event triggers a refresh, without looking the number up. I want these references to read by name, and behaviour to stay exactly the same: the same columns, the same values and the same refresh triggers.

Right now PolicyGroupListRODataModel compares event.getPropID() against 75629321 for NODE_ATTRIBUTE_CHANGED and against 75629318 for EDGE_ATTRIBUTE_CHANGED. When one matches, it reads the AttributeUpdateList and deletes and reinserts the affected rows. The value lookup switches on attrIDs[iAttr] with case labels 65537, 71012, 65646, 76202, 76783 and 75629321. Inside those branches it calls getValueByAttrID(65646) on node data to get names. A comment or two hints at meaning, but most numbers carry none.

The problem is only readability and the risk of typos. Behaviour is fine. The same IDs show up across TopoDataModel, DefaultTopoNode and NodeData as well. In those files 65646 is the name, 76202 the model ID and 73448 the class ID. So a shared set of named constants in AttributeID, from the com.rendato.spectrum.app.util.attribute package, is the natural source. Private constants in each class would leave the duplication in place. Routing the lookups through AttributeColumnMap is no better: the switch needs plain int labels, so that would be a much bigger restructuring for no gain.

Because these are switch case labels, each AttributeID member I use has to be a compile-time constant int. A static final field initialised from an expression that isn't constant won't compile as a label. The comparisons with getPropID() are written with == against the constant, so they work the same way as long as the types line up. I also have to confirm that every constant really equals the literal it replaces: MTYPE_HANDLE for 65537, MODEL_DESCRIPTION for 71012, MODEL_NAME for 65646, MODEL_ID for 76202, MODEL_FAMILY for 76783, and TOPO_NODE_POLICY and TOPO_EDGE_POLICY for the two policy IDs. One of these reads oddly. The 76783 branch is commented "A-node ID in hex" and fills that column from getANodeID(), yet the name I'm mapping it to is MODEL_FAMILY. The column keeps its current content. The constant only has to carry the same number, so I'll check that value carefully rather than assume it.

Edge cases are few. Two constants that happen to resolve to the same value would give a duplicate case label, and the compiler would catch it. Otherwise a constant with the wrong value would still compile and quietly change behaviour. TOPO_NODE_POLICY appears both as the node-refresh trigger and as a column case. That matches the existing comment that the triggering attribute is also a column in getPolicyData(), so both places must use the same constant. The hex formatting for the group and A-node IDs and the thresh_name composition stay as they are. Only the IDs passed to getValueByAttrID change spelling.

The class needs an import of AttributeID. The same conversion is worth doing in TopoDataModel, DefaultTopoNode and NodeData so that all the topology model code reads consistently. Some IDs, 75629067 among them, may not have a named constant yet. Those I can leave as literals rather than invent names. NodeData may also need the client-side TopoAttrID for the topology-specific IDs.

A test should pin down that getPolicyData, or whatever fills the cells, returns the same value per column as before. That means the type description, group name or description, the formatted operation name, the "0x"-prefixed hex IDs, and the A-node name. It should also check that a NODE_ATTRIBUTE_CHANGED event with the node-policy ID, and an EDGE_ATTRIBUTE_CHANGED event with the edge-policy ID, still reinsert the rows, while events with other IDs do not.